Screens that are navigated away from, such as the checkout form once payment opens or a category tab after a package is picked, keep observing their view models. They can react to events while their view is gone and stack duplicate observers when revisited. Observation should end when a screen's view goes away.

The fragments in the order flow register LiveData observers with the fragment itself as lifecycle owner. When a screen is replaced and put on the back stack, its view is destroyed but the fragment stays alive, so those observers stay attached. The callbacks call requireView(), and coming back adds a second set of observers. The fix across screens is to observe with viewLifecycleOwner. In PaymentFragment, onCreate already builds the OrderFlowViewModel there. I want the CheckoutViewModel, held in `viewModel`, created in the same place, once per fragment, with OrderCheckoutFragment.OrderViewModelFactory so it matches how the checkout screen builds it. I still need to check where it is obtained today.

Any observers that PaymentFragment registers in its view callbacks should also use viewLifecycleOwner. Tests should assert that after navigating onward, the checkout model's url, generalError and forbiddenError have no observers, and that the category tab's packageData has none. They should also check that failed requests still show the general error toast and that a retry after an error still submits again.